The reels feed screen is broken. The reel pages and the episode pages only get snapshots of the fullscreen flag, the controls cycle, the tap debounce time, the feed state and the episode state, so nothing they do reaches the screen. Tapping a video does not cycle the controls, picking an episode does not stick, and the fullscreen toggle cannot change anything. A failed feed request can leave the loading flags set. An episode with no title, or a reel with no episodes, can break the episode views. Taps, fullscreen, episode selection and paging should all work together again.

Today `ReelsScreen` keeps its UI state in `by` delegates: the feed `state`, `isFullscreen`, `showControls` and `lastClickTime`. `episodeState` is set up once from `currentReels` and `currentEpisodeIndex` at first composition. The tap logic (`showControlsGo`, `handleTapGestures`, `onFullscreenToggle`) lives as local functions inside the composable. `ReelsPage` and `EpisodePage` receive plain values for the flag, the state, the click time, the controls cycle and the episode state. They are also never told which pager `page` they are drawing. Code outside this composable cannot call the local functions, and the pages cannot write to what they are given. The pager content already wants to call `handleTapGestures(systemUiController, lastClickTime, showControls, isFullscreen)` and `onFullscreenToggle(isFullscreen, showControls)`, and to write `episodeState.value`. So the pieces don't fit.

My fix keeps the `remember` and `rememberSaveable` holders as named values (`reelState`, `fullscreenState`, `showControlsState`, `lastClickTimeState`, `episodeStateHolder`). Local `by` delegates on top of them keep the screen body readable. The holders themselves go to `ReelsPage` and `EpisodePage`, along with `page`. I could pass a callback for each action instead. But the page wrappers are typed against `MutableState`, `MutableIntState` and `MutableLongState`. Sharing the holders lets one set of top-level helpers serve both the screen's auto-hide and the taps inside the pages.

So the three helpers move to top level and take holders. The logic stays the same. A tap counts only if more than 500 ms have passed since the last accepted one, and it cycles the controls 0→1→2→0. Outside fullscreen the system bars show only in state 2. In fullscreen they stay hidden. Leaving fullscreen resets the controls to 0. The auto-hide `LaunchedEffect` still waits 4000 ms in state 2 and then runs the same tap path. The comment notes this is always outside the debounce window. I'm also switching the system UI calls, here and in the orientation effect, to the `isStatusBarVisible` and `isNavigationBarVisible` properties. `EpisodeProgress` becomes `internal` so the episode pager content can use it. The `EpisodeState` class leaves this file. I need to check it is defined once, with `currentReel`, `currentEpisodeIndex`, `isLastEpisode` and `isEpisodeMode`, since the pager content copies those fields.

There are a few edge cases. In `loadData`, a response that fails the check skips the success branch, so the catch block that clears `isLoading` and `isRefreshing` never runs. Throwing `HttpException` there sends it down the existing error path. The pager-sync effect works out a clamped index and then throws it away, writing the raw `currentPage`. It should write the clamped value, or the raw page when there is no reel. A reel with no episodes has a `lastIndex` of -1, and `coerceIn(0, -1)` throws, so the upper bound needs `coerceAtLeast(0)`. `EpisodeNavigation` should show an empty string when `episode.title` is null.

Beyond this file, the pager content composables need their calls lined up. The names should be `pageIndex` and `currentReel`, a single `onTap`, `onPageChanged` for episode navigation, `pagerState` and `currentIndex`. They also need `ReelsPage` and `EpisodePage` wrappers that take the holders.

A test should open the screen and wait for the first three reels. It should wait more than the 500 ms debounce between taps. Tapping should start playback and show the controls. Two upward swipes should grow the feed to four reels. In the episode test, two taps, tapping "第2集", and swiping should move the two-episode pager between its first and last page. That proves episode selection now writes back through the holder.